The third-party login screen calls its RxJava chains through unclear one-letter methods (`a`, `b`, and `Schedulers.b()`). These don't match the RxJava API the project builds against, so the screen fails to compile. The user-info fetch and the login request should use the standard RxJava calls, so the screen builds and behaves as intended.

Two chains in ThirdPartyLoginActivity use unclear single-letter names. `fetchUserInfo` ends `DensityUtils.fetchUserInfo()` with `.a(lambda)`, which is plainly a subscribe, since it returns the `Disposable`. The login call on `UserApi.thirdPartyLogin` uses `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(response -> ...)`. From their position and arguments these are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I'm mapping them by role and not by name, because `.a` means different things at different points in the chain.

The right mapping matters for the login chain. Swapping subscribeOn and observeOn would run the network call on the main thread. It would also deliver results off it, and the handler touches UI. The callback bodies, including the null checks that finish with RESULT_CANCELED, stay unchanged. Other files need the same cleanup, and it's worth confirming that `DensityUtils.fetchUserInfo` already applies schedulers, since this chain adds none. A test should check that the request runs off the main thread and that the result arrives on it.